The reader tests open the reader by rebuilding, by hand, the intent that the comic details screen normally sends when its read button is pressed. They fetch the comic and its chapter list themselves, then choose the position and flags. If the details screen changes how it chooses the chapter or fills the bundle, these tests keep passing against an intent the app never sends. The reader should be reached the way a user reaches it: from comic 1's details screen, through its read button. The chapter-following check should then continue from the intent the reader actually starts.

Right now `open()` starts the app and calls `GetProductInfoById` and `GetZhangJieList` on the managers directly. It waits until both callbacks have filled a shared array, then builds a Bundle itself: the catalogue list as "bean", the last index as "position", "judgeHasPD" taken from that chapter's `get_small_bit_size()`, and the Cartoon as "cartoonName". It starts `ReadCartoonActivity` from the main activity with that bundle. In effect the test copies what the details screen does on its read button when there is no reading record. Any difference between that copy and the screen's real behaviour goes unnoticed, and the hard-coded 33 passed to `GetZhangJieList` is one more assumption the test makes on its own.

I would rather drive the real flow. I start `CartoonDetailsActivity` with "proid" 1 from the main activity and pick it up with `AppRun.follow`. Then I press `look_btn` and take whatever intent the details activity starts. That intent goes to `build`, which already knows how to run the reader from an intent. The bundle-building code and its imports (ArrayList, Bundle, Cartoon, Catalogue, AsyncHttpResponseHandler) are then no longer needed.

Two things get in the way. First, the details screen loads its data asynchronously, so a click made too early probably does nothing. Instead of guessing when loading finishes, I put the click inside the `AppRun.waitFor` callable. It clicks, then checks `peekNextStartedActivity()` and stops as soon as an activity has been started. Peeking does not consume the intent, so the later `getNextStartedActivity()` still returns it. Second, the read button may show a traffic warning before reading when the device is not on wifi. Calling `DetailsRun.wifi()` first should stop that dialog from blocking the start. The test that uses it still needs a check to confirm it sets the state the details screen reads.

The chapter-following test also relies on the old path. After the reader finishes, it asserts that the next intent has "position" 1, but then it discards that intent and calls `open()` again, going back to chapter 1. I want it to build the reader from `next` itself, so the test follows the real hand-off between chapters. That chapter has 3 pages, not 4, which changes the numbers. Before, the adapter count was 4 + 3 + 2, and item 5 was the first page of the following chapter. That puts the chapter's own pages at items 1 to 4 and leaves one extra slot at each end. With 3 pages those pages sit at items 1 to 3, so item 4 is the first page of the following chapter. The count becomes 3 + 3 + 2 and the bottom label reads "第3话". The page label stays "1/3", which matches what the old lines expected for a 3-page chapter.

The seek bar check moves by the same offset. Step 2 is still that chapter's third page, "3/3", but its pager index is now 6 rather than 7. Everything else in the test keeps its behaviour.

The test should pin down several things. The reader must be reached only through the details screen's button, on chapter 1 with 4 pages as before, so every existing test that calls `open()` now covers that hand-off. Moving between chapters must use the exact intent the reader emits. Past that chapter's last page, the next chapter must be appended, with the right chapter title, page label and seek bar index.